ComposableCaller and many sibling two-argument callbacks implement an unclear interface, rz5, with a method named D. Kotlin and Compose APIs that expect a standard two-argument function cannot take these classes directly. They should be usable anywhere a plain two-argument function is expected, with the same behaviour as today.

Today ComposableCaller implements rz5, and its two-argument entry point is D(Object, Object). That method casts the first argument to Composer, unboxes the second as a Number, and forces the low bit of the flags before calling esh.e. The same rz5/D shape appears in RecordingCallback, ScreenLambda, CartAdjustmentsUpdater, ValueMatcher and others. SubcomposeLayoutHost.subcompose also takes an rz5. So every content lambda passed to subcompose needs this custom type, and none of these classes can be handed to code that expects kotlin.jvm.functions.Function2.

Function2 already exists and is imported in this file, so I switch to it rather than adding an adapter that wraps rz5. For ComposableCaller the change is only the implemented interface and renaming D to invoke. The body, the casts and the flag handling stay as they are. Every implementer and caller of rz5, including the subcompose signature, has to move together, or calls through D will break. Any remaining callers of D probably still need a look. A test should check that invoke still sets the low flag bit, so that 4 becomes 5.